The Docker servers tree can fail with a ClassCastException when a deployment's runtime is not a Docker application runtime. The tree should still build and render such nodes instead of throwing, so the view stays usable whatever kind of runtime a deployment reports.

Two places hard-cast `Deployment.getRuntime()` to `DockerApplicationRuntime`: the private `getRuntime()` helper near the top of the class and the `update(PresentationData)` method that picks the deployment icon. The presentation code already checks `runtime != null` before reading `runtime.getStatus()`, so a missing runtime is handled, but a runtime of some other class throws at the cast. Probably a deployment can carry a runtime that isn't Docker's (or one set before the Docker runtime replaces it), and that is what breaks rendering.

I'll swap both casts for `ObjectUtils.tryCast(..., DockerApplicationRuntime.class)`, which returns null on a type mismatch. That folds the wrong-type case into the null path the code already expects, so I don't have to add instanceof branches. In `update` the existing null check then covers it. The callers of `getRuntime()` still need a look to confirm each one tolerates null. A test should give a deployment a non-Docker runtime and check that the node renders without an exception and takes the non-image icon branch.